When a car is drawn, the markers attached to it are not drawn with it, so they do not follow the car across the screen. The primary marker should be drawn underneath the car and the secondary marker on top of it, every frame the car is painted.

Car.paint currently fetches the sprite sheet and calls refresh. It returns early when there is no sheet, when anim is negative, or when groupSizes is null. Otherwise it sets the owner's palette, updates the animation for the slot and paints it at viewX and viewY relative to the camera. The primaryActor and secondaryActor fields are never painted here, so the markers do not move with the car. I put both into paint so their order relative to the car holds each frame: primaryActor before the sprite, so it ends up under the car, and secondaryActor after paintAnimation, so it ends up over it.

Each call is guarded with a null check because a car may have neither marker. I paint the primary marker before the early return on purpose. If the sprite is missing or the animation is unset, the marker under the car still shows. The secondary marker sits after paintAnimation, so it is skipped when the early return fires. The path for cars that are not painted this frame probably needs a check for whether the markers also need updating there. A test should confirm the draw order under, car, over, and that a car with no markers still paints without error.